In GroupShape, the literal 1.0, meaning "no scaling", is repeated in several places. These include resetting the scale when a figure is added, deciding whether to write xscale and yscale when saving to XML, and reporting isScaling(). The "unscaled" value should be defined once and used everywhere, so these places cannot drift apart and the intent is clear to readers.

Right now GroupShape compares mX_Scale and mY_Scale against a bare 1.0 in isScaling() and in the XML write path. In the write path, xscale and yscale are emitted only when the value differs from 1.0. The same bare 1.0 is assigned to both fields in add(), where groups appear aligned and unscaled. All of these mean the same thing, a one-to-one scale, but nothing ties them together. I want a single named value for this, ONE_TO_ONE_SCALING, and I will use it at each site. The value stays 1.0, so behaviour is unchanged.

The isScaling() comment says the comparison is deliberately exact: any value other than 1.0, however close, counts as scaling. So I keep the exact != comparison and do not add an epsilon. That choice stays with isScaling() and is not part of this cleanup. Other places, such as the XML read path default or constructors, probably also use 1.0 for scale and still need a look. A test should pin down that a freshly added group reports isScaling() false and writes no xscale or yscale attributes, and that a non-unit scale is both reported and written.